Several identifiers in the device-management code are misspelled: the text-refresh method on the device info screen, a local DDNS marker variable, a focus field in the length watcher, a zero-channel column constant, a username preference key, and some channel-info names. Fixing these spellings makes the code easier to search and read. Persisted values and behaviour must stay the same.

In DeviceInfoActivity the protected method refreshTextCompoents relabels text components by registration mode. Per its doc comment, only modes 0 and 2 show the marker row, so only those modes relabel it. Three methods call it just before showComponents. In the focus-setting code, a local named deviceDdnsMaker holds the DDNS marker text. I will rename the method to refreshTextComponents and the local to deviceDdnsMarker. Because the method is protected in an abstract class, subclasses may override or call it by the old name. I still need to check them and update every one. An @Override-less override would otherwise silently stop being called, so this matters. Renaming rather than keeping a deprecated alias avoids leaving two names for the same hook.

The companion renames follow the same rule: change identifiers, never stored strings. STARTZEORCHANNELNO keeps its column value "nStartZeroChannelNo". PREFERENCE_KEY_DEVICE_SUERNAME keeps "device_username". The XML element name "VideoChannelNumber" also stays. Existing databases, preferences and device messages therefore keep working. setAbilitySubResolutionis, mOldFoucs and the udpated parameter are plain renames. A test should check three things. The marker row is still relabelled only in modes 0 and 2. A saved username still round-trips through preferences. The zero-channel start value still persists under the same column.